The generated view-binding classes for the alarm host screens, including the delay, settings, microphone voice and video intercom activities, find and cast their views through a helper named ViewFinder from a package called "unnamed". Everything else they use, such as the debouncing click listener, comes from Butter Knife. The binding code should rely only on Butter Knife's own lookup and cast helpers, with no dependency on that extra helper class. The aim is to build these bindings against the Butter Knife library alone, while keeping the bound fields, messages and click behaviour exactly as they are.

In AlarmHostDelayActivity_ViewBinding the constructor finds enter_delay_layout and exit_delay_layout, casts each to LinearLayout and stores it. It keeps the raw views in enterDelayLayoutView and exitDelayLayoutView and attaches a DebouncingOnClickListener to each that forwards to target.onClick. It then binds the two value TextViews and the TitleBar. Every lookup and cast goes through ViewFinder, imported from the package "unnamed". The reason that helper and package exist is unclear. Nothing in this file needs it beyond the role that Butter Knife's internal Utils already fills, and DebouncingOnClickListener already comes from butterknife.internal.

I plan to replace each call one for one. findRequiredView and findRequiredViewAsType map to the Butter Knife methods with the same names. ViewFinder.castRequiredView maps to Utils.castView. Some sibling bindings already call ViewFinder.castView, so both forms should end up as castView. The arguments stay the same: the source view, the id, the field description string and the class. The error text a missing or mistyped view would produce should therefore stay in the form Butter Knife normally gives. I'll confirm that the Butter Knife version on the classpath accepts castView with these four parameters.

I'll write butterknife.internal.Utils fully qualified at each call rather than adding an import. Adding an import would read more cleanly. However, the same mechanical rewrite has to run across many binding classes, and qualifying each call leaves each file's imports alone apart from dropping the ViewFinder import. It also avoids any clash with another class named Utils in these packages.

Two details need care. The title bar id here comes from com.elvoro.did.R while the other ids come from com.hikvision.hikconnect.R, and the settings and microphone bindings mix the two R classes in the same way. The replacement must keep each id exactly as written, because onClick switches compare against those classes. The unbind method and the stored view references for detaching listeners should stay as they are. The other binding files need the same treatment, including any not yet converted. After that, I should search the project for remaining references to ViewFinder or the "unnamed" package, so that class can probably be deleted.

A test should inflate each activity's layout and check several things. Every bound field should be non-null and of the declared type. A click on either delay row should reach onClick once, even with rapid repeated taps. The TitleBar should resolve through the other R class. After unbind, the fields should be cleared and the click listeners detached. A layout with a missing required id should fail with a message naming the field.